Today any logged-in member can set the risk info on someone else's draft borrow: they open it by the borrower's name once step 4 has been recorded. Only someone allowed to edit that borrow should be able to save risk info. Anyone else should get a "noAuth" notice.

Right now configRisk casts getBorrow().getEntityWrapper() to CylaVanBorrowWrapper. If isStep4OK() and checkExtra() both pass, it trims counter-guarantee text longer than 1000 characters with StrUtil.getStrMax and saves. Nothing asks whether the current user may edit the borrow that getBorrow() resolved. A member who passes the "user" request parameter with another borrower's name reaches that person's draft and writes to it. The other step actions probably already guard with checkAuth(getBorrow()), so I'll put that same call first in the condition. That keeps the rule in one place and short-circuits before the step-4 and extra checks. I also need to check that checkAuth sets the "noAuth" notify on failure, since the test depends on it. The comment should say who may save.

The test sets this up by having the borrower finish step 4 and then logging in a different user. That user opens a bean with "user" set to the borrower's name, sets a riskNote and calls configRisk. The test asserts that getNotify() is "noAuth". Then LoginUtil4Test logs the borrower back in with the raw password so the rest of the flow still saves "风险可控".